The flag in the radio screen that tracks the audio cache service is named as if it means "connected". It is actually set from the result of bindService, before any connection exists. Rename it so it says what it tracks, and keep behaviour exactly the same.

Today `cacheServiceConnected` in Radio116825 is set from the return value of `bindService` in the start path. That value only says a bind was requested and accepted, so the flag is already true before `onServiceConnected` runs. `onStop` reads the same flag to decide whether to call `unbindService`, so it really guards the binding. The connection class also sets it true on connect and false on disconnect. Anyone reading "Connected" would assume `audioCacheService` is non-null whenever the flag is true, and that is not so between the bind and the callback.

The fix is a pure rename to `cacheServiceBound`, applied in the field, the start path, `onStop`, and both callbacks in CacheServiceConnection5. I am not changing any logic. Whether the disconnect callback should clear a bind-tracking flag deserves a separate look. I still need to search the project for other uses of the old name. Beyond a clean compile, a check should confirm that the service is bound only once per start and unbound on stop.